The daily background does not seem to trust what it saved. After a restart it may pick today's scene again instead of keeping the saved one, and it may lose which scenes have already been used. Today's saved scene and the used-scene history should both carry over across restarts.

The test already checks that a second launch on the same day keeps the picked id. That alone does not show the state is read back, though. The app could be re-picking and getting the same answer, or the first-launch logic could simply write the same thing again. The real need is that the stored bg_state, meaning the day, the id and the used map, is read on start and respected. That covers an id the app would not have chosen itself and a used list it did not build.

So I make the test write a state by hand. It holds today's epoch day, an id that differs from the one just picked, and a used object with one entry per category. After a relaunch, the id must still be the saved one and the "nature" used array must come back unchanged. The loading code probably needs to parse bg_state when the day matches and keep the used map, rather than rebuilding it. That part still needs a look.